The reward-update error dialog in RewardUpdateYandexActivity is built with `cq0`, a class from Google's internal ads package with opaque one-letter methods. It should be built with the standard AppCompat AlertDialog builder, so the dialog doesn't depend on an ads library's internals and readers can tell what it does.

Right now showErrorDialog creates a `cq0` builder and calls `z`, `s` and `u`, then `B`, storing the result in `target.dialog`. From the parallel calls in other dialogs, these probably mean set title, set message, set negative button and show. The class lives under `com.google.android.gms.internal.ads`, which we shouldn't rely on. Internal names can change whenever that dependency updates, and the calls tell a reader nothing. I'm switching to `AlertDialog.Builder` with setTitle, setMessage, setNegativeButton with a null listener, and show(). The existing `isActive` guard and the try/catch logging stay as they are.

The same replacement goes into RewardUpdateActivity, HelpActivity, LoginClickListener, SettingsCheckChangeListener and MainActivityRunnable, and probably a few more. Each one drops the `cq0` import. This file still needs to be checked for whether the androidx AlertDialog is imported, and whether `dialog`'s declared type accepts what show() returns. A test should confirm that the title, message and the single dismiss button appear, and that the dialog is stored in `target.dialog`.